View IDs across the app's layouts and code still carry "f6"/"f6b" infixes, such as tv_f6_name, rv_f6_tools, tv_f6_tools_edit and tv_f6b_analysis. The infix is unclear and tells a reader nothing about the view. The IDs should use plain descriptive names like tv_name, rv_tools and tv_tools_edit everywhere: in layouts, adapters, fragments and tests. The health tools screen and its tests should keep behaving exactly as they do now.

Today the health tools test looks up the list by R.id.rv_f6_tools, the edit toggle by R.id.tv_f6_tools_edit, and each tile's label by R.id.tv_f6_name. HealthToolsFragment resolves rv_f6_tools and tv_f6_tools_edit, along with iv_f6_tools_back. Shared tile IDs like tv_f6_name, tv_f6_sub and iv_f6_icon are also read by CommonServiceAdapter, HmoGoodsAdapter and several other tests. The infix adds nothing, so I'm renaming to tv_name, rv_tools, tv_tools_edit, iv_tools_back and similar. R constants come from the layout XML, so the layouts probably need their android:id values changed in the same step. Otherwise every reference stops compiling.

The rename has to be complete. Any missed reference in an adapter, a fragment's onClick comparisons or a test breaks the build, so I'll search for every remaining "_f6" and "_f6b" use, including item layouts like item_hall_tile. In HealthToolsActivityTest only the ID references change. The assertions stay as they are: 12 items, "动作识别" first, no placeholder slot when editing, and the "排序列表为空" toast on an empty order. They should still pass, which confirms the rename changed only names and not behaviour.